Several service tests each build the same anonymous local-broadcast receiver just to collect matching intents into a list. That boilerplate is repeated in AudioServiceTest and its sibling service tests, which clutters setup and risks the copies drifting apart. Collecting the broadcasts that match a filter should be a single shared step so each test's setup stays short and identical in behaviour.

Right now AudioServiceTest's setUp builds an IntentFilter for its broadcast actions plus the default category. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a final ArrayList field. AudioCacheServiceTest and SetRingtoneServiceTest carry the same receiver verbatim. I want one helper on the shared Device test utility that takes a context and a filter, registers the receiver, and returns the live list it fills. Keeping it in Device fits, since that class already holds the shared Robolectric setup.

Because the helper hands back the list, the field here can't stay final with an initializer. It becomes a plain List<Intent> that setUp assigns before the service controller is built. It has to be assigned before the service is created so no broadcast sent during creation is missed. Each test still gets a fresh list, because JUnit makes a new instance per test and setUp re-registers. The BroadcastReceiver, Context and LocalBroadcastManager imports go away here. ArrayList probably stays if other code in the file still uses it, which needs a check. The existing assertions on broadcasts should keep passing unchanged, since delivery timing is still driven by the Looper just as before.